The splash screen code in StartActivity writes its time constants as integers converted at runtime, such as `1500.toLong()`. Other view code does the same with floats. This is noisy and unidiomatic Kotlin. The constants should be plain typed literals, and behaviour must stay exactly the same.

In StartActivity, the default splash waits with `delay(1500.toLong())` inside a coroutine on Dispatchers.Default. The inner SplashAdObserver-driven timer subclasses CountDownTimer with `3000.toLong()` and `1000.toLong()` for the total and interval. Each of these builds an Int and calls a conversion just to get a Long. Kotlin has a direct Long literal suffix, so `1500L`, `3000L` and `1000L` give the same values with no call and read more clearly. The compiler probably folds the conversion anyway, so this is about readability, not speed.

The values are unchanged, so the 1500 ms splash, the 3000 ms countdown and the 1000 ms tick keep their timing and the skip-button logic in onTick is untouched. The same cleanup applies elsewhere: SpeakView's `0.toFloat()` fields become `0f`. No new tests are needed. The existing behaviour of the splash skip and timeout stays what a manual check would confirm.